When processing one incoming file throws an unexpected exception, the folder-watching service stops handling any later files, and nobody is told. Opening the generated PDF on Windows also fails, because the current command cannot be run that way. The service should keep watching after a bad file, send the usual error email for that file, and open PDFs correctly on Windows.

In `Main`, the watch loop takes each event, reads the file name and extension, fills `joParEmail`, and then does all the work inline: it parses the XML, calls the FE service, and opens the PDF. Only specific cases are caught and reported, such as an invalid XML. Any other exception leaves the loop, so `k.reset()` is never reached and the watcher stops. I'll wrap the whole per-file body, from the extension lookup to the end of the XML handling, in one try/catch. The catch prints the stack trace, posts `joParEmail` to `strUrlError` through `httpService.postHttps`, and writes to `strFileLog` if the returned status is not "OK". The subject and file name are set at the start of the try, so the email still names the file. I'm putting the catch per file rather than around the whole loop, so the next event is still handled and `k.reset()` still runs.

The PDF command is `{"start", path}`, but `start` is a cmd builtin and not an executable, so exec fails on Windows. I'll call `cmd /c start "" path` instead. The empty title argument stops `start` from reading the path as a window title. The Linux `xdg-open` branch stays as it is.

For tests, `MainTest` needs the config setup split out with the port as a parameter. A test can then point the service at a local `HttpServer` that returns a failing or bad response, and check that the error endpoint is called and that a later file is still processed.